In IconGenSubscreen, the method that draws the icon action menu's labelled, icon-led buttons is called renderChip, and its restart block is typed as a chip. Neither matches what the element is. The menu code already calls it an action button. Its naming should be consistent so callers and readers can tell what the method draws.

renderChip builds a button with a text label and a leading icon. Bit 8 of defaultFlags marks composeModifier as omitted, in which case it defaults to Companion. At the end, when a recompose scope exists, the method stores a ChipScope in recomposeScope.block, capturing this, the label, the icon, the callback, nextModifier and the flags. The action menu content already thinks of this as an action button; the subscreen lambda, which renders the regenerate menu item, still calls renderChip. So I am renaming the method to renderActionButton and updating the subscreen lambda's call site.

For the restart block I can reuse the existing TextRenderer class instead of keeping ChipScope. It takes the same seven arguments. Its modifier field is typed Modifier, though, while nextModifier is a ComposeModifier, so I need to change that field and its constructor parameter to ComposeModifier. A test should confirm that a restart still passes the Companion default through when the modifier is omitted, and that the test-tagged menu items still render.